The floating window's reaction to playback status events switches on bare integers (1, 3, 4, 5, 7), the same way the play manager does. Nobody can tell from these numbers which player state each case means, and they can quietly drift from the engine's real state values. Both places should read in terms of the audio engine's named states, with behaviour unchanged.

WindowView's status handler reads e.state and switches on 1, 3, 4, 5 and 7. These call prepare(), start(), pause(), stop(), and for 7 hide the whole window through FloatWindowManager. The comment above the switch repeats those numbers. PlayManager uses the same bare values in isLoading() and onStatusChangedEvent, and also in the notification callback that skips notify when the state is 7. The engine's state codes probably live as constants on AudioEngine: IDLE, INITIALIZED, PREPARED, STARTED, PAUSED, STOPPED, COMPLETED, RELEASED, SEEKTO, ERROR. I'll reference those instead of adding a second local set of constants, which could drift from the engine in the same way.

Java switch cases need compile-time constants, so I should check that the AudioEngine fields are static final primitives. If they aren't, the switch won't compile. The mapping has to stay exact. 1 is STATE_INITIALIZED, 3 STARTED, 4 PAUSED, 5 STOPPED, 7 RELEASED. In PlayManager, 2 is PREPARED, 6 COMPLETED, -1 ERROR and 8 SEEKTO, and the isLoading range is still "greater than IDLE and less than STARTED". I'll update both comments to use the names. Any other state should still leave the view unchanged. A test should feed each named state and check that the same window method or hide() runs as before.